The class io.grpc.internal.o_2 is used across the app as a store or repository, but its name says nothing about its role. One file already imports it under an alias just to make it readable. It should be renamed to LocalStoreRepository everywhere, Kotlin and Java alike, with no change in behaviour, so readers can tell what the dependency is.

In SyncCoroutine, stateHolder is cast to o_2 in both branches. Branch 0 reads its c field as AnalyticsEnvironment and calls o() when syncRequired is set. Branch 1 calls r() and checks authSnapshot.pending before logging "Network restored". Neither branch needs anything except the type name to change. Leaving o_2 in place and adding more import aliases, as one file already does with "import io.grpc.internal.o_2 as LocalStoreRepository", would leave the real class opaque and the naming inconsistent. Renaming the class itself makes every use site agree, and that aliased import becomes a plain import.

This is a pure rename. Field names c, d and e and methods o() and r() keep their names, so casts and field reads work as before. I also have to update constructor parameters, Java continuation owners, and fully qualified casts and constructor calls such as the one in t_2. A string-keyed lookup or reflection on the old name would probably break, so that still needs a check. A build of all modules is the main test, along with a sync test checking that branch 0 still calls o() only when syncRequired is true.